Access tokens issued by the RSA, SMS and WeChat logins are not checked for the user's roles. The tests should require each token to carry the user's authorities, the ROLE_USER role in particular, so that role-based checks downstream can rely on them. Each login test should use its own fresh user so the runs stay independent.

Today the RSA login test logs in as the fixed user "support" and only checks that /shop/me answers "user:support". It never looks inside the JWT, so a token without an authorities claim would still pass. I want it to decode the token and assert that the authorities claim is exactly a singleton list of "ROLE_USER". Decoding goes through a helper on the shared ShopTest base, which parses the token with the configured JWT signing key. That is more direct than calling a role-protected endpoint.

The user name gets a System.nanoTime() suffix. The test probably registers or looks up the user on first login, and a reused name could already carry roles from an earlier run, which would let the assertion pass for the wrong reason. The /shop/me check must then expect "user:" plus that generated name. The WeChat and SMS tests need the same change: a unique code or mobile number and the same authorities assertion.